On the app settings screen, the battery optimization status reads "disabled" or "enabled" depending on whether the app is exempt from battery optimizations. The status is only correct at the moment the screen first opens. If a user taps the performance row, grants the exemption in the system prompt and comes back, the screen still shows the old status until it is closed and reopened. The status should reflect the current exemption whenever the user returns to the screen, so they can see that their change took effect.

The settings activity checks the battery status once, in the setup code next to where the click listeners are attached. That code is probably in onCreate, right before the listener for performanceLayout. On API 23 and above it asks PowerManager whether the package ignores battery optimizations. If not, batteryStatusText shows R.string.disable; otherwise it shows R.string.enabled. Either way the text is made visible. The performance row's click leads the user out to the system, and the activity is resumed, not recreated, when they return. So nothing re-runs the check and the label goes stale.

The smallest fix is to move the whole block into the lifecycle callback that already refreshes the enabled-apps adapter. That callback is probably onResume. It runs on first display as well as on every return, so no separate initial check is needed, and keeping just one copy avoids two places drifting apart. I keep the API 23 guard as it is: below 23 the text keeps whatever visibility the layout gives it. The lookup is cheap, so running it on each resume costs nothing noticeable. I need to check that batteryStatusText is a field already assigned before the first resume, and not a local in the setup method, or it won't be reachable there. I also need to check that the surrounding null check on enabledAppsAdapter doesn't wrap the new block; the status must update even when the adapter is null.

A test should resume the activity with the exemption denied and expect the disable string. It should then have the power manager report the package as ignoring optimizations, pause and resume the activity, and expect the enabled string with the view visible.